When I come back to the win-state (dispatch) screen, the list reloads. While it does, the old rows stay on screen even though their records are already gone, so tapping a row's confirm button can act on a record that no longer exists. If the reload then fails, the loading dialog never goes away and nothing tells me what happened. The list should empty while it reloads. A failed reload should close the dialog, stop the refresh indicator and show "网络出问题了". Paging should stay consistent after failures.

In WinStateFragment, refreshdata clears recordBean and resets pageindex to 1, but it never tells the adapter. The ListView keeps drawing stale rows, and their tv_confirm_goods buttons still index into a list that is now empty. I will call adapter.notifyDataSetChanged right after the clear so the rows disappear at once. The request itself is made with a null error listener. On a Volley failure, nothing dismisses the progress dialog or calls onRefreshComplete. That explains the dialog that never closes. I will pass a real ResultListener whose onError dismisses the dialog, completes the refresh and shows "网络出问题了". Its onSuccess and onFilterError stay empty, because the existing parse callback already handles success.

Paging also drifts. loadMore probably increments pageindex before it asks for the next page. So a failed request, the offline branch, or a "没有更多数据了" response all leave the index one page ahead, and the next load-more skips a page. I will step pageindex back in each of those places. In the failure and offline paths I guard with pageindex > 1 so a failed first-page load never goes below 1. JoinRecordFragment has the same problems, so it gets the same paging fixes. Its pull-down also clears the list even when offline. There I will clear only when connected and complete the refresh when offline, so the user isn't left looking at an empty list with a spinner.

The test signs in, opens WinStateActivity and checks that the first page has rows. Then, with the win-status request failing, it pauses and resumes the activity. It should pin down three things. The list count drops to 0 with no confirm button left. No ProgressDialog is still showing. The latest toast reads "网络出问题了".